The list library still carries the expandable-list support built on the third-party ExpandableRecyclerAdapter, and the treespot screens still carry a legacy category list built on it. Nothing current seems to need either, but they keep an extra dependency alive and keep tests running against code we no longer want. The same "download through a .part file" logic also exists in more than one background task. I want the expandable and legacy pieces gone, with their tests, and a single download routine shared by the tasks. The remaining list tests should keep passing.

ListAdaptersTest currently covers two things. One is the normal adapters, fed through a PublishProcessor of lists tagged with ScreenModelTag, such as the scroll-to-top case. The other is the expandable package. tappedParentShowsItsChildren builds an ExpandableViewHolderManager, uses the BaseParentViewHolder and BaseChildViewHolder aliases with a private Group class extending SimpleParent, and wraps them in an ExpandableRecyclerAdapter. It then checks that tapping "A" reveals "Aa1" and "Aa2" above "B". This is the only part of the file that touches the bignerdranch types or anything in lists.recyclerView.expandable.

I am removing the expandable package and, probably, the library dependency along with it, so this test can no longer compile. I could port the test to the normal adapters, but it checks expand-on-tap behaviour that goes away with the code. I will drop it, the Group class, the ParentHolder and ChildHolder aliases, the expandable and bignerdranch imports, and the LayoutInflater import, which only the deleted manager used. ViewGroup, TextView, MeasureSpec and Looper stay imported. I still need to check that the shown and texts helpers use them, because the scroll test still calls both.

Other code changes for the same reason. TreespotScreensTest has categoriesShowTheirChildrenWhenTapped, which exercises BaseCategoryRecyclerAdapter and ExpandableItemCategory from the legacy category list, so it goes too, along with now-unused imports such as ImageManager and BaseFilterCategoryViewHolderManager. In RouterMapTaskFactory I drop selectTripByIdTask and keep only the SELECT_TRIP_BY_ID constant. In TreespotTaskConstantsTest the end-to-end update, GPX and router test goes. I should confirm that its coverage is not lost silently, since that test drove the real ContentServer stub.

For the download duplication, TreespotTaskConstants already has a download(url, file) that writes through a ".part" file so an interrupted download leaves no file behind. PageImageDownloadTask has its own copy. Rather than keep two versions that can drift, I will make the existing function internal and call it from PageImageDownloadTask. Its java.io and java.net imports then go. An internal function is enough because both classes appear to live in the same module. That needs checking, because the packages differ.

The scroll test is the pin here. It must still show "1" as the first text after the SCROLL_TO_TOP emission, and the finished count must still be 3. The whole test source set must also compile once the expandable types are gone. For the picture task, the behaviour that matters is unchanged: pictures whose offlinePicture file already exists are skipped, and the rest arrive whole or not at all.